The robot menu lets users duplicate a robot, delete it or change its picture, but there is no way to change a robot's name or description once it exists. Users who pick a poor name, or whose duplicate carries the original's name, are stuck with it. The menu should offer Rename, which asks for the new name and description, refuses an empty name, and then stores the new text. The robot pages should show the new name without reopening the screen. The renaming dialog should stay open, showing that it is loading, until the change is saved.

Today `MyRobotsFragment` acts as the `ActionDispatcher.ActionListener` for the robot menu. For every action other than the one that only triggers a reload, it reads the robot from the action's extras under "userRobot". It handles `DELETE_ROBOT` and `DUPLICATE_ROBOT` by building a database change, and it returns for anything else. The change runs in a `DataTask`, and afterwards it calls `loadRobots()` so the pager refreshes. Nothing handles a rename, so even if a dialog sent `SAVE_ROBOT` it would be ignored.

For the menu side, I want to reuse `SaveRobotDialog`. It is built from just a name and a description, and it probably already refuses an empty name by disabling its done button. In `RobotNameDialog` I add a Rename button that marks the menu dismissable and shows the dialog with the robot's current name and description. The catch is that the `SAVE_ROBOT` action coming back carries "name" and "description" in its extras, not the robot. I could teach the dialog to carry a `UserRobot`, but it is a general save dialog and probably has other users. The fragment already knows which robot's menu was opened, because the pager adapter's tap callback receives that robot. So I keep it in a `menuRobot` field, set in that callback, and I use it as the target when the action is `SAVE_ROBOT`. Other actions keep reading "userRobot" from their extras. If no menu has been opened, `menuRobot` is null and the existing `?: return` covers it.

The rename itself copies the robot with the new name and description and calls `userRobotDao.updateUserRobot`, so the id stays the same. Unlike a duplicate, I do not touch `lastModified`. The new values are read from the extras when the action arrives, and the copy is captured in the change lambda that runs on the data task. The description may come back null from `getString`; that is probably fine, since the menu already treats name and description as nullable with `orEmpty()`.

The dialog waits in a loading state after Save, so something has to close it once the write is done. The data task's completion callback already reloads the robots. I add dismissing the fragment found under the tag "SaveRobotDialog" in `parentFragmentManager`, cast safely to `DialogFragment`, so the dismissal does nothing if the dialog is already gone. That callback also runs after delete and duplicate, where the lookup finds nothing. The class comment of the fragment and of `RobotNameDialog` should mention Rename as well.

A test should open the menu for one saved robot and press the fourth button, Rename. It should wait until the save dialog is shown and the menu is gone. Clearing the name and pressing Save must leave the done button disabled, keep the dialog open and leave the stored name unchanged. Entering "Big Crane" and saving must close the dialog, update the stored name, and show the new name on the pager page.